The two-page sign-in pager adapter (signed entries on page 0, unsigned on every other position) does not work as a normal ViewPager adapter. It extends an unclear base type, `ew`, and its page methods have one-letter names, so a ViewPager cannot use it in the standard way. It should be a real androidx PagerAdapter with the usual page count, titles, create, destroy and view-matching behaviour. Callers also need a simple way to rebuild both pages after they update the signed and unsigned lists.

Today `SignPagerAdapter` extends `ew` and carries methods named b, e, f, g, j and k. From their bodies they are destroy-item, count, item-position, page-title, instantiate and view-matching. Whatever `ew` is, these names don't match the androidx `PagerAdapter` contract, so a ViewPager never calls them. The cause is the base type and the names, not the page logic. The body that builds a ListView for each page stays as it is.

I'll extend `androidx.viewpager.widget.PagerAdapter` and rename each method to its framework override: `destroyItem`, `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem` and `isViewFromObject`. With those names, `@Override` is checked against the real class. I'm not keeping `ew` with alias methods, because that would leave two sets of entry points. A fragment-based pager adapter would be heavier than needed, since each page is only a ListView. `getItemPosition` keeps returning -2, which marks every page as changed. That means a data-set change recreates the pages. The list setters don't notify anyone, so I'll add a small public refresh method that calls `notifyDataSetChanged`. Callers use it after setting new lists. The page count still comes from `titles.length`, so titles must not be null and need one entry per position.

Callers that attach this adapter to a pager, and the project's androidx viewpager dependency, probably still need a look. A test should check that `getCount` equals the titles length and that `getPageTitle` returns the matching title. It should check that `isViewFromObject` is true only for the identical view and that `destroyItem` removes the view from its container. It should also check that, after refresh, page 0 is rebuilt from the new signed list.